The edit-household screen needs to keep working now that the shared phone-number and plan-file helpers have changed shape. Phone formatting is now called on the number itself and can return no result. When a stored mobile or landline number can't be formatted, the form should still show the number exactly as it was saved, not blank it or fail. The file helpers now take the context as an ordinary argument. Photo, profile-photo and document removal, the file clean-up on save, and restoring files when the screen closes should all behave as before.

Right now, when EditHouseholdViewModel builds its working copy of the household, it runs every mobile number, and the number part of every PhoneNumber, through a call of the form formatPhoneNumber(value). It keeps each PhoneNumber's extension unchanged. If either list comes out empty, it adds one blank entry so the form has a row to show. The comment says only this copy is formatted and householdWithRelations keeps the numbers as passed in. That split must not change.

The phone formatter is now called on the string itself and returns a nullable result. So a null means the input couldn't be formatted. The old call always gave back a string. Using the new form directly would give a nullable list element, and I don't want that. I'll fall back to the original value with `?: it` for mobile numbers and `?: it.number` for landlines. This way a number the formatter rejects still appears as the user stored it, and nothing is silently dropped. I could filter out the nulls instead, but that would throw away user data and shift list indices. Those indices are what the add, remove and update calls elsewhere work against, so I keep the same count and order.

The file helpers change the same way. The code calls filterFiles, removeFileFromUri and reAddFilesIfNeeded as extensions on getApplication<Application>(). They now appear to be plain functions that take the context as their first parameter. I'll pass getApplication() as that argument. For reAddFilesIfNeeded I'll name it as context = getApplication() so it reads the same as the named moduleEid, documents and photos arguments already there. None of the surrounding logic changes. In onSave, filterValidInputs runs first, then filterFiles with the module eid, then the repository save, then HouseholdSaved. planSaved is still set only after the save. Photo and document removal still skips everything when moduleEid is null, with no storage delete, no list removal and no event. The profile-photo removal still replaces the photo with an empty PhotoEntity instead of null. onCleared still chooses between the original entity's files and the edited lists based on planSaved.

Some edge cases to keep in mind. An empty stored number goes to the formatter too. It will probably return null and fall back to the empty string, which is harmless. Extensions on PhoneNumber never pass through the formatter. The blank-row padding only happens after mapping, so a list of unformattable numbers still keeps its size. Uri.parse is still null-checked before file removal, as it is now.

Other callers of these helpers need the same update. The new GetStartedViewModel already validates with the string extensions isValidPhone and isValidEmail. I should search for any remaining extension-style uses of the file helpers, or the old one-argument formatPhoneNumber, that would stop compiling.

For tests, I want the working copy to show a formattable number in formatted form, and an unformattable one unchanged. The original householdWithRelations should keep the raw values. Empty lists should get exactly one blank row. Removing a photo or document with a moduleEid should remove it from the list and emit the matching event. With a null moduleEid it should do neither. Saving should emit HouseholdSaved.